The room join URL puts `userId` and `token` into the query string unencoded, so reserved characters in them (such as `&`, `=`, `+`, `/` or spaces) corrupt the query. Both values should reach the server intact. The token should still be masked in the debug log.

Today the URL for `connection.initConnection` is built by concatenating query parameters. Only `roomName` goes through `BRtmUtils.encodeURIComponent`. `userId` and `token` are appended raw. A token with base64-style `+`, `/` or `=` characters is probably misread by the server. A user id holding `&` would even inject a bogus parameter. The fix is to encode those two values the same way `roomName` already is. `appId` stays as it is. I am not applying a blanket encoding over the whole URL, since that would mangle the separators. The existing comment that claims only `roomName` is encoded needs updating.

The log line masks the token by string-replacing `"&token=" + roomParams.token`. Once the token is encoded, that literal no longer matches when encoding changes it. The raw token would then stay visible in the log. So I compute the encoded token once, keep it in a local, and use it both in the URL and in the replace call. A test should check two things. First, `userId` and `token` containing reserved characters come out percent-encoded. Second, the logged URL shows `&token=***` even for such a token.